On the emoji detail screen, finishing the download of any package refreshes the page as if this emoji's package had been installed, and the page then stops listening for updates. It should refresh only when its own package finishes, so the state it shows is correct.

Right now the observer in EmojiDetail reacts to any DownloadTask whose state equals DownloadState.SUCCESS. It calls updateView(true) on the UI thread and then removes itself from PackageObservable. So if the user opens this page while some other package is downloading, that unrelated success marks this emoji as downloaded. The observer is also gone afterward, so the real completion of this emoji's package never reaches the page.

The fix is to require that the task's package guid equals emoji.getPackageId() in the same condition as the SUCCESS check. That way the UI update and the self-removal both happen only for the right package. I'll keep removing the observer after its own success and update the comment to say so. One edge case: task.getPackage() is probably never null for progress events, but that still needs a look. A test should send a SUCCESS event for a different package and check that the view is unchanged and the observer is still registered. It should then send SUCCESS for the matching package and check that the page refreshes.